Joining and leaving TeamKingdom misbehaves in several ways. A player on the ban list can still start a game with /tk play. When every team already holds 20 or more players, the join goes through anyway and the counts land under a team called "none". A player who is not in a game can still act on a Quitter sign. Broadcasts break as soon as a player recorded in the game is offline. Banned players should be refused, full teams should refuse the join with a clear message, the leave sign should do nothing for outsiders, and messages should still reach every online player. The tests must cover each case.

Right now the play handler warns the player about the enderchest and then checks IsInGame. If the player is not in a game, it goes through the TeamsConfig keys looking for the smallest team. That search starts at 20 and only picks a team whose TotalPlayers is below the current best, so if every team is at 20 or more, nouvelleTeam stays "none" and the counts are still written under GameDatas.Teams.none. Nothing checks BannedPlayers on this path. On the sign side, a sign whose first line is "§1[TeamKingdom]" and second line is "§4Quitter" runs the leave logic for whoever clicks it, whether or not they are in a game. The broadcast helper loops over every key in GameDatas.Players and calls sendMessage on Bukkit.getServer().getPlayer(name). That lookup returns null for an offline player, so the loop throws and stops partway.

The fixes are small guards in the plugin. Before the IsInGame branch, a banned player gets the configured PermissionDenied text and the handler returns. After the team search, a result of "none" sends " Toutes les équipes sont pleines !" and returns before TotalPlayers is touched. The leave branch also requires IsInGame. Each broadcast loop skips names with no online player. I would rather refuse the join than raise the 20-player cap or add a fallback team, because the comment already documents that limit as intended. Skipping offline players is better than pruning them from GameDatas.Players, since their lives and team have to survive a reconnect.

Most of my work is in the test class, which has to pin each behaviour. In the play test I add Dave as an op and set both Red and Blue TotalPlayers to 20. Then /tk play must end with the full-teams message, and the teams listing must not mention Dave, which shows no state was written. In the ban test I ban Dave before he joins and expect his /tk play to end with "§cTu n'as pas la permission.". There I also change the team-change command to "bob" in lowercase. Whether the teams command really matches names without regard to case still needs a look before I rely on that assertion.

For the sign, after Alice leaves through the sign at 0 64 1, I teleport Dave to the same world and have him right-click it. The output must be empty, so no teleport message and no reset. For the teams listing I add a case with six teams A to F, each with ColorOfTeam "&a", and expect the output to end with "§aÉquipe F (0) : §aPersonne". This probably guards against a listing that assumes a fixed small number of teams.

Offline players are covered in two places. In the reset test I write GameDatas.Players with Carol, Yan and Zed on Red. When Eve joins, Carol, who is online, is teleported to the lobby, and the reset reports count=3. Yan and Zed have no online player, so that path must not throw. In the kill test I add an offline Zed on Blue before Bob kills Alice, and the exact broadcast text must still reach Alice, Bob and Carol.

I also move the heart-breaking check for a spot that belongs to no team from 1 64 1 to -106 4 -10. The old spot is close to the sign coordinates the other tests use. Why that matters is not clear to me, so I will confirm the new spot is outside both team areas before I trust the empty-output assertion.